The skill-detail editing fragment is called SkillDetailFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the skill detail edit screen. Every caller, including the record-toggle click handler, has to keep working unchanged.

The toggle click handler reaches into the fragment only through static companion accessors on SkillDetailFragment2. It flips the recording flag with setRecordingOf and isRecordingOf. If the new value is false, it clears the recorder callback through peekRecorder. On every click it then calls stopSoundAnimationOf and refreshRecordViewOf. The problem is just the class name. The "2" suffix gives readers no hint that this fragment is the edit screen. So I am renaming the class to SkillDetailEditFragment and keeping every companion accessor and its signature intact. That makes this handler a pure rename of the qualifier, and the logic, including the flip-then-check order, stays the same.

A typealias or a thin subclass under the old name would leave the confusing name in the code, so I am doing a straight rename. Every reference has to move with it. That includes PageLoadedAction, VoiceClickListener, ToggleClickListener and ReloadViewAction, plus the casts to the lambda type in the upload calls. Any layout, manifest or navigation references to the old name probably need a look too. A build is the main check. A test could pin down that toggling still flips the flag, clears the callback only when recording turns off, and always stops the animation.